The second registration step has two problems. It leaves GlobalInfo.keyboardcontext pointing at the activity after it closes, which keeps a dead activity alive. It also drops the typed channel ID straight into the XML request, so characters like "$", "\", "<" or "&" can corrupt the request or make it fail. Both should be fixed.

In Scene_Register_Step2 the channel field is placed into the request template with temp.replaceFirst("channelIdReplace", channelid). The replacement string is read with regex replacement rules, so a "$" or "\" in the typed value changes the output or throws. Nothing escapes XML-special characters either, so "<" or "&" would break the request body. I'm escaping the value for XML first with TextUtils.htmlEncode, then wrapping it with Matcher.quoteReplacement so replaceFirst takes it literally. Both escapes are needed, and the order does not matter.

The empty-channel fallback to GlobalInfo.channelId stays as it is. The activity also needs an onDestroy. It should null GlobalInfo.keyboardcontext only if the field still points at this instance, so it doesn't wipe a newer activity's reference.

The same pattern goes into the other login, password and channel screens, and TextUtils and Matcher need importing here. A test should check that a channel like "a$1<&" comes through literally encoded in the request.